The track-info callbacks in the radio activities call static helpers with opaque names like `access$5000`, `access$5200` and `access$5400`. Readers cannot tell what these helpers do. They should have descriptive names so the metadata and error paths for track info read clearly.

Each radio class exposes small static helpers. One sets `trackInfoScrollY` to 0, one nulls `pendingTrackItem`, and one nulls `infoTask`; each returns 0 or null. There is also a helper that forwards to `showTrackInfo`. The metadata listener calls them by their numeric names, so the callback hides its intent: it clears the pending item, fills the title, artist and description fields, resets the scroll, marks `showingTrackInfo`, clears the task and shows dialog 2. I'll rename them to say what they do: `clearPendingTrackInfoItem`, `resetTrackInfoScroll`, `clearTrackInfoTask`, and `showTrackInfoOf` for the forwarder. I'm keeping them as static helpers rather than inlining the field writes, which keeps each call site a one-line swap.

The names must match across every radio variant, because the error tasks and metadata callbacks for the 72xxx, 76541 and 259195 classes all call the same helpers. Every caller has to be updated together. I still need to search for any leftover `access$` references, and probably for callers of the `access$3100` forwarder too. Nothing changes at runtime. The test is that the project compiles and both the metadata path and the error path still show the track-info dialog with the scroll at zero and the pending item and task cleared.